The rewarded-ad load listener extends a base class with an unclear name. It also overrides single-letter callback methods and reads error details from opaque fields with casts. It should instead build on the ad SDK's public load-callback API, with the usual callback names and error accessors. That way the listener can be read and maintained alongside the interstitial and full-screen callbacks, which are being moved the same way.

Today AdLoadListener extends B1.b_2. It overrides b(h1.k_2) for failure and d(Object) for success. On failure it builds the message from error.d and error.c, both cast to String, and from error.b. That string is "domain: …, code: …, message: …" and is shown as a short toast on manager.activity. On success it casts the object to Zc and hands it to the manager. Nothing in the names says which is the failure path and which is the load path, and the field reads depend on internal layout. I am switching the superclass to AdLoadCallback and renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The message will come from getDomain(), getCode() and getMessage(). The toast text format and the Zc cast stay exactly as they are.

InterstitialLoadListener and AdEventCallback get the same treatment, so all ad callbacks match. The tests that call B1.b_2.fillNextLoad() have to call AdLoadCallback.fillNextLoad() instead, because that is where the fill hook will live. Whatever fires load results probably also needs a look, so it dispatches to the new method names. A test should check that a forced fill still reaches the manager, as in the dark-theme counter test. It should also check that a failure still toasts the same domain/code/message string.